ContextProvider and several neighbouring classes use annotations with opaque short names such as @l_2, @m_2, @o_2 and @v0_2. Nobody reading the code can tell which parameters may be null, which members are meant to be static entry points, or what the class-level marker means. IDEs and nullability checkers can't use them either. I want these classes to carry the standard, recognisable nullability, JVM-static and Compose stability annotations, with the same meaning as today, so the contracts are clear to readers and tools. Runtime behaviour must not change.

ContextProvider is a ContentProvider that keeps a static application Context, reached through a Companion with getAppContext, setAppContext and init. The delete, getType, insert, query and update overrides are stubs that check uri and return 0 or null. Today every object parameter and object return type is marked with @l_2 or @m_2, init and getAppContext$annotations carry @o_2, and the class has @v0_2(parameters = 0). Going by usage, @l_2 is on values that must be present, such as the uri argument and the Context returned by getAppContext, and @m_2 is on values that may be absent, such as selection, projection and the null returns of query and insert. @o_2 sits on the static-style entry points, and @v0_2 is a class-level marker with a parameters value. The names tell readers nothing, and no tool treats them as nullability or static markers.

So I'll map each one to its evident meaning. @l_2 becomes org.jetbrains.annotations.NotNull, @m_2 becomes Nullable, @o_2 becomes kotlin.jvm.JvmStatic, and @v0_2 becomes androidx.compose.runtime.internal.StabilityInferred. I'll keep the parameters value exactly as it is, 0 here. The static $stable field already fits that stability marker, so keeping the pair consistent matters. I'm choosing real, widely known annotations over leaving the short names and adding comments, because comments wouldn't reach IDE inspections or nullability analysis. I'm also leaving the tz.m0_2.p calls and the tz.x_2 import alone. Their names are unclear too, but they are method calls with runtime effect, not annotations, and renaming them is a separate, riskier job.

I have to be careful to change only annotations and imports. No method body, field, or comment changes. In particular, init still stores the application context rather than the one passed in, and getAppContext's null branch stays as it is. getAppContext$annotations keeps its annotation, now @JvmStatic, and stays an empty method. Every @l_2 must become NotNull and every @m_2 Nullable, one for one. Flipping even one would publish a wrong contract, for example marking query's return as non-null when it actually returns null.

The same renaming has to be done across the other classes using these names: FileUtil, CoilImageLoader, FilePickerPlugin, AcademyFileAction, the file-picker cache class, and probably more that still need a look. Each file's parameters value on the stability annotation must stay as it is, since some are 1 and some are 0. I'll drop the old imports only where nothing else in the file still refers to them. The build also needs the jetbrains annotations, kotlin stdlib and Compose runtime on the compile classpath. That probably already holds, but I'll confirm the dependencies.

For verification, the module should compile with no unresolved symbols. A simple test should confirm that ContextProvider.init followed by getAppContext returns the application context of the Context that was passed in. Another should confirm that the provider's query and getType still return null and delete and update still return 0. A reflection or lint check could also assert that query's return value and its selection parameter carry Nullable and uri carries NotNull, so the mapping can't silently flip later.